SVGA animations are loaded through a glide extension whose name says "asset", so callers cannot use one general SVGA loader name. Every call site, including the bottom tab's centre icon, should use a single unified SVGA loading call, and each animation should still play as before.

In its setup block, BottomTabView imports loadSvgaAsset from the glide package and calls it on binding.ivCenter with "main_center_icon.svga". The loader is moving to the single name loadSvga. Once it does, this import and call no longer resolve, so I switch both to loadSvga and keep the same file name. The tab click handlers and setCenterIcon are untouched. I am not keeping a forwarding alias under the old name, because two names for one loader is exactly the inconsistency I am removing.

The same swap is needed at every other caller. That includes FloatGuideActivity, ReadyDialog, FloatPermissionDialog, LuoPanAudioAdapter, TongShengFragment, OmenBinder, the VIP fragments and GarraTixActivity. Any remaining use of the old name will fail to compile, so a full build across all modules is the real check. I should also confirm in the glide extension that loadSvga still resolves plain names like these as bundled assets. A manual check should confirm that the centre tab icon still animates.